On the settings screen, the float-window switch is supposed to show the float window's current state and send the user to the float window's own screen, where the setting is actually changed. A tap does this today. Dragging the thumb flips the switch locally instead, so it can show a state that is not true. Any way of touching the switch should behave the same as a tap.

Right now mOpenWindowSwitch has an OnClickListener. It undoes the visual flip with toggleImmediatelyNoEvent() and then forwards to onClick(tvOpenWindow). A drag of the thumb probably never fires a click, so the switch changes its checked state and nothing reverts it or opens the float window screen. The fix is to listen for checked changes instead, since those fire for both a tap and a drag. In the listener I restore the previous state with setCheckedImmediatelyNoEvent(!checked) and then call onClick(tvOpenWindow). Restoring the explicit opposite of the new value is more robust than a blind toggle.

Moving to a checked-change listener creates a second problem. The refresh code that reads "open_float_window" from SP calls setCheckedImmediately(open). Once the listener exists, that call would fire it and navigate on any refresh that changes the switch's checked state. It has to become setCheckedImmediatelyNoEvent(open).

Tests should check three things:
- a drag leaves the switch showing the SP value and opens the float window screen;
- a tap does the same;
- returning to settings updates the switch and tvOpenWindowDesc without triggering navigation.